The customers screen no longer builds after the shared activity base class and the customer model were reworked. Clicks on fragment views must still reach the attached fragment, and the name search must still match as before, so the screen behaves exactly as it did.

In `CustomersActivity`, `onClickFragmentViews` reads the fragment callback through the property-style `this.onInteractionWithFragment`. The customer search loop calls `customer.getName()`. Both accesses probably no longer resolve. The base activity now seems to expose the callback through an explicit `getOnInteractionWithFragment()` function rather than a property. The customer model probably exposes `name` as a Kotlin property, so the Java-style getter is gone. The sibling activities (suppliers, partners, voucher types, register types, account heads and groups) have already made the same switch to the getter, including `getOnFragmentBackPressed()` where back presses are forwarded. I am following that same pattern here rather than reintroducing a property on the base class.

This is a mechanical fix. The null case stays: the safe call on the fragment means nothing happens when no fragment is attached. The search keeps its current behaviour. It lowercases the name, trims both the name and the query, and uses `contains(..., true)`. A test should check that a click reaches an attached fragment, that a click is a no-op without one, and that the search still matches a query with surrounding spaces and mixed case.